The salinity calculation in OMSalinity is cluttered with casts to double on values that are already doubles, so the temperature and conductivity steps are harder to read than they should be. Tidy these expressions so the math reads plainly and gives exactly the same results.

In OMSalinity, dAdjTempC is computed by subtracting 15.0 from OMTemp_U24.TempC(iaRaw[1]) and dividing by 1.0 plus kConstant times the same offset. The numerator is wrapped in an explicit cast to double. Subtracting the double literal 15.0 probably already makes the result a double, since the denominator uses the same expression without a cast. Later, dCondMsPerCm, declared double, is divided by 1000.0, and both the variable and the quotient are cast to double. These casts add noise and make a reader wonder whether some narrowing is intended.

I drop the redundant casts and leave the operators, constants and order of evaluation alone. I'm not doing a wider refactor, such as caching TempC in a local earlier, because that goes beyond cleanup. One thing still needs checking: that TempC really returns a floating type. If it returned float, the subtraction would still widen to double, so the result stays the same. A test should pin the salinity output for a fixed raw input array before and after the cleanup.